The image fetcher has three problems. An image queued just as a worker thread runs out of work can be left unloaded. A decoder that throws an unchecked exception kills the worker and strands the images still waiting in the queue. A redirect to a URL with no explicit port is checked against port -1 instead of the port the connection will use. Queued images should always end up loaded or reported as ERROR, and redirect checks should name the real port.

Right now the worker loops on `pending.poll()` and exits once it returns null. The comment says the thread then removes itself from `threads`, probably in the outer finally. Between the empty poll and that removal, `getImage` can queue an image, see a live thread in `threads`, and decide not to start a new one. That image then sits in the queue with no worker. To close that window I do the poll and the removal together inside `synchronized( threads )`, and return straight from there. I still need to confirm that `getImage` takes the same lock when it adds an image and checks for a thread. I also need to make sure the removal in the outer finally stays harmless when it runs a second time. A test should queue images while a worker is finishing and check that every observer receives a final update.

The inner try turns only `IOException` into an ERROR update. Any other exception escapes the loop and ends the thread, so later images never load. I add a `RuntimeException` catch that sends the same ERROR update and keeps the loop going. The existing finally still closes `iis`, and I update the comment to match.

For redirects, `target.getPort()` returns -1 when the URL has no port. Passing -1 to `checkConnect` means something other than a connect to the port actually used. I fall back to `getDefaultPort()` in that case.